The base ad loader has fallen out of step with the SDK's current logging, listener and tracking-report APIs. It still calls the old logger methods, the old success callback on the ad listener and the old names of the win, lose and impression reporters, names those APIs no longer offer. Ad requests and tracking reports both pick their endpoints on their own, without going through the SDK's shared host resolution. The loader should match those APIs again and keep its current behaviour. Its ad requests and the reports should go through the shared host resolution, so endpoints are decided in one place.

Today the loader sets the global context only when none exists. It builds the RTB request and picks a URL by environment mode: production by default, with the DEBUG and PRE_RELEASE mode codes switching the host. It then posts the protobuf bytes through the HTTP client. On success it parses the response. It posts the loaded result and DSP id to the listener through the handler, and failures go through reportError. It also wraps three tracking calls: win, bid failure and exposure. Each prefixes its tag before calling the union tracker reporter.

The problem is that every outward call uses names the surrounding code no longer offers. Logger calls elsewhere, for example in the tracker reporter and the splash loader, already use logError, logDebug and logInfo, not error, debug and info. The listener's success callback is now onSuccess. The reporter's methods are reportWin, reportLoseWin and reportImpression. The splash loader still calls reportBidSuccess on this class; it will call reportWin, which matches the existing wrapper name, so that wrapper keeps its name.

I am keeping the wrappers' public names: reportWin, reportBidFailure and reportExposure. Only what they delegate to changes. Subclasses probably call them, and renaming them would widen the change for no gain. The same goes for reportError: it keeps its signature and its rule of always logging and forwarding only when a listener is set. For the host, the tracker reporter will pass its URL through the shared resolver before posting. Doing the same in the ad request keeps the environment-mode selection exactly as it is and applies the resolver to its result. The other option is to move the mode switch into the resolver. That would alter how the environments map, which I don't want to touch here. I still need to check what the resolver returns for an input it doesn't recognise. It probably returns the URL unchanged, and that keeps the default path intact.

On edge cases, the success callback must still run on the handler thread, and the "Handler获取失败" path still has to report an error when no handler is available. Failures reached through reportError are still delivered on the calling background thread, as the comment says. I am not changing that asymmetry here. The null-listener branch still only logs. Only the log call's name changes, and the message text stays the same.

Other pieces move with this. The reporter itself now reads the exchange and application ids from the platform config. It uses the channel's code id and bid price, and posts the form through the new form-post method on the HTTP client. The splash loader updates its imports and its config getters. Any other subclass of this loader that still calls the old names needs a look. So does anything else implementing the old listener callback.

A test should pin down several behaviours. A response with status zero and a non-empty ad list leads to onSuccess with the result and the response's DSP id, posted through the handler. A non-zero status or an empty list leads to onFailed with the matching message. The URL handed to requestPost is the resolved form of the mode-selected URL. Each reporting wrapper should hand its channel tracker and the prefixed tag to the matching reporter method.